Playback log entries are not coming through correctly because the record's field names do not match the names the player log reporter reads. The record uses snake_case names, on the assumption that they must equal the keys of the reported data, but the reporter expects different names. The record also has no way to say which playback line was in use. Each field the reporter reads should arrive under the name it expects, and the line in use should be recorded alongside the rest, so playback reports are complete.

PlaybackStatistic is a flat holder of public @JvmField vars: log_time, app_name, begin_time, end_time, client_ip, duration_lag, duration_playback, live_id, live_name, data_flag, session_id, user_id, current_play_url, stop_reason, app_version, video_begin, video_end, plus a few others. Its doc comment says the snake_case names match the keys of the reported data. PlayerLogReporter reads camelCase names instead, so I am renaming those fields to logTime, appName, beginTime and so on, rewriting the comment to say the names are the ones PlayerLogReporter reads, and adding an Int lineType next to stopReason. Like the other numeric fields, it defaults to 0 until set.

I could keep the snake_case names and map them inside the reporter, or add per-field name annotations. But then the class would carry two naming schemes, and the fields would still not read the way the reporter expects. Renaming at the source keeps one set of names. client_time, cdn, speed, error_code and errorWhat keep their current names. Whether the reporter reads client_time and error_code in that exact form still needs a look, because they are the odd ones out.

Since these are @JvmField, Java and Kotlin callers touch the fields directly. Every writer has to move to the new names, and the compiler will catch those. Any reflection, JSON mapping or string-keyed lookup that uses the old names will not be caught, so I need to search for the old names as strings. Whatever knows the current line should probably also set lineType. A test should build a statistic, set each renamed field and lineType, and check that the reporter's output carries every value. It should also check that an untouched lineType comes through as 0.